When a VOD grid cell that has shown a QR code card is reused for an ordinary poster, the poster keeps the QR card's size instead of its own. Likewise, a reused cell can keep showing the speed badge for an item whose superscript is some other non-empty value. Recycled cells should always show the size and badge that belong to the item they are bound to.

In VodContentHolder.bindData, the QR branch replaces imvTitle's layout params with mRealLayoutParams. The poster branch only sets the image URI and never restores the params, so a recycled holder carries the QR sizing over to the next poster. The superscript logic has the same problem. It hides the badge when the value is empty and sets and shows jb_speed for the fixed "\u9ad8\u901f" value. For any other value it does nothing, so the visibility from the previous bind stays.

My fix is to capture imvTitle's layout params once in the constructor, after DisplayManager.adaptToParent and ButterKnife.bind, so they already reflect the adapted size. The poster branch reapplies them. That avoids rebuilding the sizing by hand or depending on DisplayManager internals. I add an else branch that hides imvSuperscript, and I update the comment so it says that only the fixed value shows the badge. I should check that nothing mutates the captured params object in place. A test should bind a QR item and then a poster item to the same holder and check that the poster's params match the original ones. It should also bind the speed value and then an unknown superscript, and check that the badge becomes GONE.